ARActivity has several boolean checks written as explicit comparisons against true or false, such as "simple == true", "autoCenter == false" and "userAction == false || autoCenter == true". They read awkwardly, trip lint warnings, and invite the classic "=" typo. Rewrite them in the plain idiomatic form, with no change at all to how item placement, station tapping or selection highlighting behave.

The code compares booleans to literals in four places. These are the simple placement branch, the tap handler's check that releases a locked selection (item == selectedStation combined with autoCenter being false), the guard in selectStation that lets automatic calls through only when autoCenter is true or the call is not a user action, and the highlight check on the selected view. Each comparison is the variable itself or its negation, so I can replace "x == true" with x and "x == false" with !x. Precedence stays the same because && and || bind more loosely than ! and ==. Only pure boolean logic changes, with no side effects, so behaviour is identical.

I keep the restructuring minimal. I don't fold conditions or invert branches, even though the selectStation guard could probably be reorganized, because that risks changing the subtle autoCenter locking the comments describe. No other code needs touching. A test would be one that already covers tap-to-lock and tap-again-to-release, plus automatic selection being ignored while a selection is locked. It should pass unchanged.